In the Dashboard activity, the navigation drawer setup can run more than once. Each run leaves the earlier ActionBarDrawerToggle still registered on the drawer layout, so stale toggles pile up and keep reacting to drawer events. Only the current toggle should stay attached.

The drawer setup in Dashboard builds a fresh ActionBarDrawerToggle, gives it a toolbar navigation click listener that opens the drawer at GravityCompat.START, and registers it with addDrawerListener on binding.drawerLayout. Then it calls syncState and sets the navigation item listener. Nothing keeps a handle on the toggle. So if this code runs again, probably after a toolbar or theme refresh, the earlier toggle stays on the layout's listener list. Every open, close or slide then reaches each leftover toggle, which still animates and holds onto its old toolbar.

I'll keep the current toggle in a nullable field. Before adding the new toggle I remove the stored one, if there is one. The first run has nothing stored, and the safe call handles that. I considered rebuilding the toggle only once, but that would drop any toolbar changes made since. A test should run the setup twice and check that the layout ends up with one toggle, which syncs with the drawer's real state.